The updates task code gets its files directory through an unclear accessor, `updatesModule.a()`, which says nothing about what it returns. This makes the purge and logging paths hard to read and maintain. They should reach the module's context through a readable, named accessor, and behave exactly as they do now.

In `UpdatesTaskLambda`, two branches read `updatesModule.a().filesDir`. The first happens just before the purge step that uses `PurgeCallback.INSTANCE`. The second builds the debug log destinations, starting with `LogDestination("dev.expo.updates")`, and the comment says the message goes to that named destination and to the files directory. The call only makes sense if `a()` is read as "the module's context". I'm switching both sites to `updatesModule.context.filesDir`. That keeps the same object and only makes the intent readable. I'm not adding a wrapper helper, because a named property already says what is meant.

The same rename is needed where `self.a()` is used in `ModuleCoroutine`'s `setExtraParamAsync` logger, including the comment that mentions it. The audio recorder's `K0` call becomes `prepareRecording` in that same file. Other callers of `a()` probably exist, and I still need to search for them so nothing is left calling the old name. A test should check that the purge and the logging still use the context's `filesDir`.